The click guard's check and the helper that tells whether the logistics app is running sit under names that no longer fit the SDK's naming. Callers, including the service phone click handler, should use the current names so the code reads consistently, with no change in behaviour.

Today ServicePhoneClickListener.onClick asks ClickGuard.isClickAllowed() whether the tap may go through. If it may, it calls AppContext.closeCurrentPage(), and it calls it a second time when AppConfig.isLogisticsApp() is true. The logic is fine. Only the names are out of step: the guard's check is becoming canClick, and the variant test moves under AppVariant. So in this file I swap the import and the two call sites and leave the flow alone. That keeps one close in the normal app, two in the logistics variant, and none when the guard refuses.

I could keep the old names as deprecated aliases forwarding to the new ones. But that leaves two ways to say the same thing, and the callers are all inside the project, so I'd rather move every caller at once. That means every other listener that calls isClickAllowed gets the same edit, and any remaining users of AppConfig.isLogisticsApp still need a look. Some of those sibling files carry edits beyond the rename, so I can't treat the whole set as mechanical. A test for this class should pin down three cases: no close when the guard refuses, one close in the normal app, and two closes in the logistics variant.